After an activity has been paused or stopped and then comes back, calls to openUrl stop working, because the request goes to the worker pool that was shut down earlier. Requests made after the activity resumes should run normally again.

Right now threadPool is created lazily on the first openUrl. Both onPause and onStop call shutdownNow on it if it is not already shut down, but the field keeps pointing at the dead executor. The field comment says a later openUrl will submit to the shut-down pool. Since the lazy creation probably checks only for null, the next openUrl after resume hands work to a terminated executor and is rejected. I still need to confirm how openUrl creates the pool.

The smallest fix is to set threadPool to null after shutting it down in both onPause and onStop, so the existing lazy creation builds a fresh pool. I could instead make openUrl also check isShutdown, but clearing the field keeps the lifecycle handling in one place, and the comment then describes the new behaviour. The null check that already guards both blocks keeps onStop safe when onPause has already cleared the field. A test should run openUrl, pause, resume, run openUrl again, and check that the second request runs.